When a user opens an offer while signed in with a different account than the one the offer was sent to, the app has no way to sign them out and send them back to sign-in. Other screens also need a stable id for the current session, one that ends when the user signs out. Both should work through the account mediator.

AccountMediator exposes loginWithSamsungAccount, which only logs that there is no account app, and a separate path that starts sign-in with the device's account app. There is no sign-out and no notion of a session id. The account-mismatch handler in the font utilities needs to end the session and then start a fresh login tagged with the origin "account_mismatch". So I am adding a thin startLogin(origin) that delegates to startSamsungAccountLogin. That gives callers one entry point, and the login the mismatch handler starts probably reaches the account app rather than the stub. The name loginWithSamsungAccount stays unchanged.

signOut clears the session through AccountManager.clearSession, removes KEY_SESSION_ID from Prefs and notifies the listener if one is set. The account itself stays known. getSessionId reads the stored id or creates a UUID and persists it on first use. I make it synchronized so two threads cannot create different ids. UUID needs importing if it is not already. A test should pin three things: repeated calls return the same id; after signOut a new id is made; and signOut with no listener set does not throw.